The deals home view model calls RxJava operators through short, meaningless names such as `S`, `m`, `l` and `R`. These do not say what each step does, which makes the zip-code and location logic hard to read and maintain. The calls should use the library's real, descriptive operator names, with the same behavior as today.

Today `DealsHomeViewModel` builds its categories request in two ways. With a non-empty `zipCodeOverride`, it fetches categories for that zip code and pairs the result with a `StrideAddress` built from the zip code. Without one, it takes the address from `addressWithPermissionsPrompt`, then combines that address with the categories fetched for the address's zip code. From the argument shapes and the ported presenters, I read these single-letter calls as `map` on the override branch, `flatMapObservable` off the address source, `combineLatest`, and `Observable.just`. The same renaming is being done in the drive summary presenter, and the rest of this file probably has more of these names that still need a look.

I'm renaming the operators only; restructuring the flow is out of scope. The emitted pair, the permission prompt path and the branch on `isNullOrEmpty` should all stay the same. A test should check both branches. With an override, the emitted address carries exactly that zip code. Without one, the device address is paired with categories requested for its zip code.